The player statistics screen in PokerGameCanvas reads counters from the Unit seat object under names that say nothing about poker: folds are `waits`, checks are `stops`, showdowns are `strikes`, hands won is `attack`, flops seen is `range`, and so on. Anyone changing the fold-percentage breakdown, the win rates or the tip logic has to rebuild that mapping in their head, and a wrong guess skews the figures players see. The counters should carry names that say what they count, and the stats screen should use them. The numbers it shows must not change.

The stats screen takes `CardTable.seats[0]` and divides its counters by clamped denominators. `roundPlayed`, `showdowns` and `turns` are all raised to at least 1 before use, and `flopsSeen` seems to be clamped the same way. From these it builds the action mix (fold, check, bet, call, raise, reraise, all-in as a share of decisions), the overall and showdown win rates, the flop-seen and flop-win rates, the per-street fold breakdown and a tip. Each of those reads a Unit field whose name hides its meaning. `ticks` is the decision count. `skips` is all-ins. `reverses`, `shots`, `volleys` and `charges` are folds on the preflop, flop, turn and river. `power` is wins after seeing the flop. `defense` is showdown wins.

Nothing here is wrong in the arithmetic. The cost is in reading the code. The tip test compares `riverFoldPct` against `player.attack * 100 / roundPlayed`, and you only see that this is "river folds exceed the win rate" if you already know that `attack` counts wins. The same fields are loaded from saved data and updated during play, so one consistent vocabulary is worth more than fixing this one screen.

I could leave Unit alone and add comments here, or wrap the fields in well-named getters. Comments drift, and a getter layer over public mutable ints adds indirection without stopping anyone from writing to `waits` directly elsewhere. Renaming the fields in Unit gives the compiler the job of finding every use. Every stale reference becomes a build error, not a silent mismatch. So the rename happens in Unit, with names like `foldCount`, `showdownCount`, `flopSeenCount`, `winCount` and `decisionCount`, and this method switches to them one for one. The Player2 class gets matching names, so both seat types use the same words for the same counters.

The risk is in mapping a field to the wrong meaning. I check each one against how the screen already uses it. `showdowns` was `strikes`, and `strikes` is also the last entry in the fold breakdown, so both become `showdownCount`. `flopsSeen` was `range`, and `range` is also the numerator of the flop-seen line, so both become `flopSeenCount`. `turns` was `ticks` and divides every action percentage, so it is `decisionCount`. The `handsPlayed + 1` branch for a hand in progress on screen 7, the bump of `roundPlayed` when the player is inactive, the remainder rule in the action mix and the order of the tip tests all keep their current logic. Only the identifiers change.

Unit's load routine reads these counters in a fixed order (`name`, `type`, the character index, then the win, showdown-win and flop-seen counts and the rest). A rename must not reorder those reads or the matching writes, or existing saves will load into the wrong fields. I need to look at the save path and every other reader of the old names, such as the betting AI and the hand-end bookkeeping that increments them, and rename them together so the build stays green.

A test should fix a Unit with distinct, known counter values and a known `handsPlayed`, build the stats text, and check that it is byte-for-byte the same as before the rename. It should include a zero-decision seat to exercise the divisor clamps, and values that trigger each tip branch. A save/load round trip should show that every renamed counter comes back with the value written.